The H5 bridge class `PPTJavascriptInterface` no longer builds. Several of its `@JavascriptInterface` handlers hand work to helpers in the `js_interfase` package. They call those helpers by names that do not resolve, or with arguments the helpers do not take.

The affected handlers cover:
- calling a phone number
- opening product order detail
- fetching location
- resizing the H5 wrapper
- opening the points-mall address page
- opening a points-mall product

Each handler should reach its helper again and keep the behaviour pages rely on. The bridge has to compile and answer these page calls before the app can ship.

Right now each of these handlers parses `jsonStr` where it needs to, then calls a short name inside a `CoroutineScope(Dispatchers.Main).launch` block. The names are `dialPhone`, `openProductOrderDetail`, `applyWrapperHeight`, `openIntegralAddress` and `openIntegralProductDetail`. The location handler is different: it builds its callback with `locationCallback(resultJson, callback)` and passes that to `AMapLocationHelper.startLocation`. The helpers these handlers mean to reach are top-level functions in `js_interfase`, under names such as `callPhone`, `launchProductOrderDetail`, `modifyH5WrapperHeight`, `getIntegralAddress` and `launchIntegralProductDetailPage`. The short names in the class do not point at them, and several calls pass arguments in a shape those functions probably do not accept.

Most of those function names match the bridge methods themselves, for example `callPhone` and `getIntegralAddress`. An unqualified call from inside the class would resolve to the member method, not the top-level helper. So I would rather import each helper under an alias than rename the bridge methods, which pages call by name. The aliases are `callPhone as dialPhone`, `modifyH5WrapperHeight as applyWrapperHeight`, `getIntegralAddress as openIntegralAddress`, and so on. That lets each call site keep its readable name and still hit the right function. I do the same for `goBack`, `launchLogin`, `launchProductDetailPage`, `launchRegisterPage`, `launchStoreByCategoryPage`, `launchStoreHomePage`, `launchVideoCommentPage`, `messageDoJump`, `clearAppCache` and the `PayPasswordCallback` type. The web view class gets the same alias treatment in its own imports. Its `onOpenPhotoViewListener` becomes internal so a top-level tag-click helper can invoke it.

Each call site then has to match what its helper takes.
- **Order detail:** `openProductOrderDetail` takes just the id, so the interface reference goes.
- **Wrapper height:** `applyWrapperHeight` takes a non-null string, so I pass `jsonStr.orEmpty()`. The helper probably needs to treat an empty string as a no-op; I will check that.
- **Points-mall product:** `openIntegralProductDetail` reads a map, so the id goes in as `mapOf("id" to id)`.
- **Address:** `openIntegralAddress` also reads a map. The old boolean `true` becomes `"isPointsMall" to true`, together with `"param" to 1`. What the helper does with `param` is unclear to me, so I will confirm that 1 is the value the points-mall path expects.
- **Phone:** `dialPhone` wants a `Map<String, Any>`, but Gson hands back a raw `Map`. An unchecked cast is acceptable here because keys parsed from a JSON object are strings.

For location, I replace the `locationCallback(resultJson, callback)` builder with a `GetLocationInfoLoadedCallback(callback)` instance. It no longer receives `resultJson`. I need to check where that class lives and whether it needs an import. I also need to check that it still produces the JSON the page expects and closes the loading popup that `LoadingPopHelper.showLoading` opens just before.

Edge cases mostly stay where they were.
- **Empty input:** the order-detail and product-detail handlers return early on an empty `jsonStr`, as before.
- **Missing id:** a parsed id could still be null if the page omits it. The helper will then see null inside its map, and I should look at how it copes.
- **Phone map:** the cast assumes Gson returned a map at all. A top-level JSON array would throw, but the surrounding `try/catch` already swallows that.
- **Location host:** the location path still runs only when the current activity is a `FragmentActivity`.

For tests:
- The module has to compile; that alone proves the aliases resolve to the top-level helpers and not the member methods.
- Beyond that, I want each handler checked with a representative `jsonStr`. The phone call should reach the dialer helper with the parsed map. Order detail and integral product detail should receive the right id. The address page should open in points-mall mode.
- The wrapper-height handler should not crash when called with null.
- `getLocationInfo` should deliver a result through the page callback and dismiss the loading popup.